Layout code in our Compose screens passes alignments as opaque static fields: mk4.P, mk4.N, mk4.f, mk4.Q, mk4.b. Nobody can tell from reading a Column, Row or Box setup whether its content is start-aligned, vertically centered or centered in both directions without tracing into that holder class. This makes the sheet, header row and loading box in the two-argument callback wrapper, and similar layouts elsewhere, hard to review and easy to get wrong. We want every such alignment to read by its meaning. Behavior and appearance should stay exactly as they are.

Each layout node in this wrapper is built the same way. A measure policy comes from a factory: ei2.a for columns, ubb.a for rows, fp1.c for boxes. The column and row factories take an arrangement, an alignment and the composer, while fp1.c takes an alignment and a boolean. The alignment argument is always a static field on mk4. In this file the first column and the bottom-sheet column use mk4.P, the header row uses mk4.N, and the aspect-ratio loading box uses mk4.f. The types at the use sites give a hint. The sheet stores mk4.P in a qg1 variable named horizontalAlignment, and the factory arguments otherwise have no name at all. The fields carry no meaning at the call site, so whoever reads the code has to guess.

I plan to name them with the public Compose API: Alignment.Companion.getStart(), getCenterVertically() and getCenter(). The mapping follows from how each value is used. mk4.P is the horizontal alignment for a Column, and the default Column alignment is Start. mk4.N goes to a Row, so it is a vertical alignment, and the centered header row fits CenterVertically. mk4.f centers a loading indicator in a Box, so it is Center. The other screens that change alongside this one confirm the same pairs. They also resolve mk4.Q to CenterHorizontally and mk4.b to TopStart. I should still check mk4 directly before I rely on these, because one wrong letter would quietly shift a layout.

I considered adding local named constants or my own wrapper around mk4. The code already refers to Compose types by name, such as Modifier.Companion, SizeKt and ComposerImpl, so the framework's own Alignment companion is the clearest vocabulary. It adds no new indirection. The only cost here is one import of androidx.compose.ui.Alignment.

The risk is in the types. The sheet assigns its alignment to a qg1 local, and ubb.a and fp1.c expect whatever types they declare. Alignment.Companion's getters return Alignment.Horizontal, Alignment.Vertical or Alignment. I need to confirm that qg1, rg1 and the Box policy parameter are, or accept, those interfaces. If they do not, the call sites will not compile. I also need these to be the same instances or equal values, not merely similar ones, because alignments take part in measure-policy caching and in equality checks inside the factories. If getStart() returned a new object each time, a remembered policy might recompute. I believe the Compose getters return stable singletons, but I should confirm it.

Nothing else in these call sites changes. The arrangements (yx6.d, yx6.h, the vr0 instance) stay, as do the $changed masks (6, 0, 54), the modifiers and the node-emission sequence. The same substitution is going into the entry-detail, story-submission and course-content screens, and probably more. It would be worth searching the whole project for any remaining mk4 alignment reads, so nothing mixes the two styles.

For testing, a screenshot or semantics-bounds test of the bottom sheet should pin this down. It should check that the sheet contents hug the start edge and that the header title and close button share a vertical center. Another test should check that the loading indicator sits in the middle of a box whose aspect ratio matches the page size. A unit assertion that each mk4 field equals its Alignment counterpart would catch a wrong mapping more directly.